Several tests build a blank drawing surface by reflectively calling the emulator's Image.createImage with a width and height, spelling out the full class name each time. The repetition is noisy and error-prone. Tests should get a blank image of a given size in one short, shared call.

In RulesTest, both stripeEffectFadesAndReportsTheLastFrameOnce and measuredWidthMatchesTheDrawnText make an image through Game.call on game.type("javax.microedition.lcdui.Image") with "createImage" and a size, 240 by 320 and 240 by 20. MatchTest does the same twice at 240 by 320. The image must come from the emulator's class loader so that getGraphics and getRGB act on the same Image class the game uses. That is why the tests go through type() and cannot build an image directly. Each copy repeats the qualified name as a string literal, and a typo there only fails when the test runs.

I'll give Game a helper, image(width, height), that keeps the same reflective call in one place, next to type(). The call sites then just read game.image(240, 320). The behaviour is the same, so these tests should still pass unchanged and act as the check. MatchTest gets the same swap. Other tests may also build images this way and probably need a look.